When the order-creation response for Alipay, UnionPay or WeChat cannot be parsed, the payment controller reports a failure to the listener with only the order id and every other detail null. Outer-layer JSON parse errors should only be logged, not sent as failures, so listeners stop getting these empty reports and any probable duplicates. Genuine launcher errors must still be reported.

In the three response handlers passed to the order request in MMCPayController, every JSONException from reading the response ends with e.printStackTrace() followed by notifyFailure(orderId, null, null, null, null). These calls carry no reason or channel detail. They probably also overlap with whatever failure handling the request machinery behind the `this` argument already does, though I still need to check that. The aim is for outer-layer parse errors to print the stack trace only and not reach notifyFailure. The simplest fix is to drop those three calls rather than invent a richer error payload, which would mean changing the listener contract.

UnionPay is the edge case. Its inner try around UnionPayLauncher.startPay catches any Exception, including a missing "tn" or "mode", and that path keeps reporting failure. I leave it alone and rewrite the comment above it so it says outer JSON errors are only printed. Tests should check two things. A malformed outer response for each of the three channels should trigger no failure callback. A union_app object missing "tn" should still notify failure exactly once.